The TV package details screen no longer lines up with the shared pieces it uses, and it needs to build and behave correctly again. Its "not available" error state, icon rows, price row and preview mock data still use argument names that the shared progress view, icon composable, price helper and shop models do not accept. Also, the purchase button is passed a hard-coded disabled flag, so the select-item event and onButtonClick handler behind it can probably never run. The screen should compile, show the same texts, and let users tap the purchase button.

Today the error branch of _SellTvPackageDetailsContent builds a ProgressState with body, mainButtonCopy and mainButtonAction. The neighbouring screens (the transaction screen, reopen, SIM lock, QR instruction) are all moving to one shape: animationState, title, subtitle, buttonText, onClickButton. So I map body to subtitle, mainButtonCopy to buttonText, and mainButtonAction to onClickButton. I keep the remembered closeError lambda and the "ErrorState" tag as they are, because tests probably look for that tag.

The remaining fixes are the same kind of problem. The price row calls priceStrikeThrough as an extension on channelPackage.price. The helper takes the price as its first argument, so I call it as priceStrikeThrough(channelPackage.price, repository!!). The existing comment about the pair's element order still holds, so the way the row uses the result stays the same. Both icon calls in rowForDetails pass iconRes, and the icon composable's parameter is resId, so only the name changes. In mockChannel, CommitmentTime's fields are length and unit, not timeStep and timeStepUnit. ShopPrice uses minimumTotalCost and oneTime, not monthlyPrice and onetime. I move the values across unchanged so previews show the same figures.

The purchase button needs the most care. It is given enabled = false and primary = true. With enabled = false the onClick that sends EcommerceTvPackagesEvents.selectItem and calls onButtonClick is probably unreachable. I drop both arguments and rely on the button's defaults. I am assuming the default is enabled with primary styling, and I need to check that in the button's signature, because otherwise the look would change. I keep the repository!! assertion. A null repository would still crash the success path, but changing that is outside this fix.

Other call sites of ProgressState, CommitmentTime and ShopPrice probably need the same renames, and I should search the project for them. A test should render the unavailable state and check that the title, subtitle and close button appear under "ErrorState", and that tapping close calls closeError. It should also check that tapping the purchase button calls onButtonClick with the channel package.